The card information store is hard to read and review. Its null checks, the blank check on the customer code, the empty starting list, the main-card comparisons and the list size hint all go through short helper names whose meaning is unclear. A reader cannot tell what each call does without tracing it. I want the store to say plainly what it does, using well-known standard library names, while behaving exactly as it does today. The sibling stores use the same helpers and should read the same way, so the data layer stays consistent and easier to maintain.

Right now `CardInfoStore` starts `cardInfoList` from `o_2.g` and guards its setters and `updateMainCardInfo` with `h_2.f(name)` followed by `throw null`. `setCustomerCode` skips the update when `i_2.l(value)` is true. The replacement list is sized with `h9.i_2.l(cardInfoList, 10)`, and main cards are detected with `h_2.a(it.isMainCard(), true)`. The logic is sound; the trouble is that none of these names tells you it means an empty list, a parameter null check, a blank test, a collection-size-or-default hint and a null-tolerant equality. The Javadoc on the field repeats the cryptic name, so it doesn't help either.

I'm mapping each call to the Kotlin runtime function it corresponds to. That gives `EmptyList.INSTANCE`, `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.areEqual`. I'm not rewriting the file in plain Java idioms such as `Collections.emptyList`, `Objects.equals` or `trim().isEmpty()`, even though that looks tempting. It risks small semantic drift: `isBlank` treats whitespace more broadly than a trim, and keeping the same runtime calls keeps the null-check behaviour as it is. The `throw null` after each check stays, since the check is called with a known null. The field comment gets updated to name the real empty list.

Edge cases to keep intact: a null `isMainCard()` must count as not main, which `areEqual(null, true)` gives us. Several cards flagged main must all be replaced by the same `cardInfo`. A blank customer code must leave any stored code untouched. The map into the new `ArrayList` still uses 10 as the fallback size hint. The same renaming applies to `BillsStore`, which needs `MutableLiveData`, `toMutableList` and `mutableListOf`, and to `PaymentSettingStore`. The other stores that share these helpers probably need it too and still need a look.

A test should pin down current behaviour rather than the new names. A fresh store exposes an empty list. Passing null to `setCardInfoList`, `setCustomerCode` or `updateMainCardInfo` throws. A blank or whitespace-only customer code does not overwrite an existing one, while a non-blank one does. `updateMainCardInfo` replaces every card whose flag is true and leaves false or null-flagged cards alone. Finding the main card returns the first card flagged true.